Several Retrofit interfaces and some activity code spell out fully qualified names inline, such as retrofit2.http.Body and com.google.gson.JsonObject. This makes method signatures long and hard to read. These types should be imported and referenced by their simple names, with no change in behaviour.

In OtpLoginApi, the login method annotates its parameter as @retrofit2.http.Body and types it as com.google.gson.JsonObject. The file already imports retrofit2.http.POST, so mixing an imported annotation with a fully qualified one is just inconsistent. The fix is to import Body and JsonObject and shorten the signature. The endpoint path, return type ApiResponse<LoginResponse, Void>, and parameter name stay the same, so Retrofit sees an identical interface. The only risk is a name clash: if another JsonObject or Body were already imported here, the simple name would be ambiguous. The current imports show none.

The same inline spelling appears in LoginService, UsersApi, and NewPickTeamActivity, which also qualifies GhostAdapter and HttpException. I want to clean those up together so the style is uniform. No test should change behaviour. Compiling the project and running the existing tests should be enough to confirm the edit is purely cosmetic.